Vector icons across the app are built through several differently named builder classes, such as ImageVectorBuilder, VectorIconBuilder and TextStyleBuilder. Some icon holders are also typed with unrelated names like TextStyleKey. This makes icon code confusing to read and maintain. Every icon, including the 16×16 white "CheckboxChecked" default here, should be built through one consistently named vector builder.

In the default value provider, case 22 builds the "CheckboxChecked" icon. It creates an ImageVectorBuilder with a 16 × 16 size and viewport, fills a path with opaque white through BrushSafelyBuilder, adds the path through the static ImageVectorBuilder.addPath, and returns builder.build(). Other icon files do the same work through VectorIconBuilder or TextStyleBuilder. Some of them store the result in holders typed as TextStyleKey, even though those are really ImageVector slots. The problem is naming, not behaviour. The same builder type shows up under several names.

I am switching this site to the single VectorBuilder name. The constructor arguments stay the same ("CheckboxChecked", f, f1, 16.0f, 16.0f, 0L, 0, false, 224), and so do the addPath arguments (0.0f, 0, 4.0f). That way only the type changes and the icon output does not. I am not adding a wrapper or alias for the old names, because that would keep the confusion alive. Every other caller of ImageVectorBuilder, VectorIconBuilder and TextStyleBuilder still needs a look so they all move together and nothing is left pointing at a stale class. A test should check that the icon built for case 22 keeps its name, its 16 × 16 size and viewport, and its single closed white path.